In the Bhusaval train list, three entries show a stray tab followed by the word "Source" after the train name: 12405 Gondwana Express, 51197 Bhusaval Wardha Passenger, and 51285 Bhusaval Nagpur Passenger. This leftover text probably came from a pasted timetable column. It is not part of the name, it looks broken on screen, and it can misalign the row or make the name wrap. Every listed train should display its plain name and nothing more. Departure times, running days and train numbers stay as they are.

The activity builds its list by hand. A long run of td.add(new Trains(number, name, time, days)) calls fills the data, and the name string is shown to the user as given. Three of those name literals are different from the rest. For 12405, 51197 and 51285 the name ends in an escaped tab and the word "Source", as in "Gondwana Express\tSource". The others, such as "Kamayani Express" and "Nagpur Bhusaval Passenger", hold only the name. So the cause is plain bad data. Someone copied a column marker, likely from a timetable that flagged Bhusaval as the origin station, into the name field. It is not a display bug.

The fix belongs in the data. I could strip a "\tSource" suffix inside the Trains constructor or in the adapter. That would hide a data mistake behind general code, and it could also damage a real name that contains the text. I will edit the three literals and leave the number, time and days arguments exactly as they are. If being the origin station really matters to users, it should be its own field, but no one needs that now, so I will not invent one.

As for edge cases, I will search the whole file for any other "\t" inside a name string, or any other trailing column text. I can only be sure about these three entries. Duplicate names are fine. "Kamayani Express" appears twice with different numbers and times, and 51285 and 51286 differ only in the order of the stations. After the cleanup, 51285 reads "Bhusaval Nagpur Passenger" and does not collide with 51286's "Nagpur Bhusaval Passenger". Nothing else has to change, because the constructor signature and the list order stay the same.

A test should build the train list and check that no name contains a tab character or ends with "Source". It should also check that 12405, 51197 and 51285 have the exact expected names, and that their times (05:40, 14:30 and 19:30) and days are unchanged. A general no-control-characters check on every name would catch the same mistake if it comes back when the timetable is pasted in again.